The fans-list request builder extends the opaque `com.squareup.wire.a_2` base and exposes `b()` and `d()`, whose meaning is unclear. It should instead use Wire's typed `Message.Builder<CFollowGetFansListReq, GetFansListReqBuilder>` API. That way `build()` returns the concrete request type, matching the other message builders in the project.

Right now `GetFansListReqBuilder` extends `a_2` and overrides `b()`, which returns a plain `Message` by delegating to `buildGetFansListReq()`. That method passes `limit`, `page` and the result of `d()` to the `CFollowGetFansListReq` constructor. Callers get back an untyped `Message` and have to cast it. The names `b` and `d` say nothing about what they do. The other builders are moving to the generic `Message.Builder`, so this one should follow.

I'll make the class extend `Message.Builder<CFollowGetFansListReq, GetFansListReqBuilder>`. I'll turn the `b()` override into `build()` returning `CFollowGetFansListReq`, and pass `buildUnknownFields()` where `d()` was used. I'm keeping `buildGetFansListReq()` and having `build()` delegate to it, so any existing callers of that name keep working, the same way BlockInfoBuilder keeps its named build method. The setters and the null pass-through stay as they are.

A test should set `limit` and `page`, including nulls, call `build()`, and check that the typed request carries those values and no unknown fields. Any callers of `b()` probably still need to be checked and switched over.